On a live stream card, redeeming a pitara only hides the pitara entry. The viewer never sees what they won or what they can do next, such as gifts or ask me anything. Paid streams also fall short. After a viewer joins through the coins sheet and the server accepts it, the paywall over the card stays as it was instead of showing the stream as joined. When a card is bound to its stream, its paywall is neither brought up to date nor checked. A completed redeem should open the completion sheet, and an accepted join should unlock the stream on the card.

Right now LiveStreamContentView reacts to the pitara screens only through the header's pitara view. onPitaraDismissed shows the entry again, onPrePitaraDismissed refreshes it, and onPitaraCompleted calls hidePitara(true, true) and does nothing else. The response data that comes with a completed redeem is thrown away. The class also never touches the paywall view in its layout. bindWidgetConfig sets the pitara initial model and the comments, but nothing about the paywall. So a paid stream's paywall neither follows the stream nor changes after a join.

For the completion sheet I keep the hide call and then build a sheet model from the PitaraResponseData through dataBinding's buildPitaraBottomSheetModel. I pass that model to the host navigator's showPitaraCompletionSheet. I route it through liveStoryViewListener → liveStreamViewListener → hostListener → navigator rather than opening a sheet from the view itself. The page owns sheets, and the view has no business holding a fragment manager. Every link in that chain is nullable, and so is the model. I use safe calls so that a missing binding or listener just skips the sheet and does not crash. The pitara entry is still hidden either way.

For the paywall I add a private getter that looks up R.id.live_paywall_view with findViewById on each access. I don't cache it in a field. The layout may not always include the view, and a nullable lookup keeps card variants without a paywall harmless. I override onPaywallTransaction so that a non-null PaywallPitaraConfigModel calls coinTransactionSuccess(null) on the paywall view, which shows the stream as joined. A null config means there is nothing to act on, so it is ignored. What the null argument to coinTransactionSuccess stands for is unclear from here, and I still need to check that it matches what the paywall view expects for a coins-sheet join.

In bindWidgetConfig, once the card is bound to its stream, I call performResume on the paywall view so it follows the stream's paywall events. Then I call dataBinding.updatePaywallState so the stream's paywall gets checked. Re-checking on an idle-to-live turn probably lives in that binding code and is worth confirming. bindWidgetConfig may run more than once per card, so performResume has to be safe to repeat. I'll look at whether it registers observers again each time.

The sheet-side test covers a join the server accepts. The balance loads, the join request goes to the user-joined endpoint, the purchase is recorded, the page's shared question state is set, and the sheet closes. On this view, a test should confirm that a non-null config unlocks the paywall and a null one leaves it alone. It should also confirm that a completed pitara both hides the entry and asks the navigator for the completion sheet.